In the review list, once a row's text has shown a temporary item in the temporary colour, it keeps that colour after the view is recycled for a normal item. List rows should show temporary text in the temporary colour and all other text in the normal default colour, however the views are reused.

Right now, when translateTexts.temporary is set, the bind code in ReviewTaskBase sets textView3 to R.color.temporary_text. Otherwise it calls setTextColor(textView3.getTextColors()), which just writes back whatever colours the view currently has. That is a no-op. On a recycled view that last showed a temporary item, the temporary colour stays. The fix needs a reference to the view's original colours, taken before any tint is applied.

I'll capture getTextColors() the first time the view is bound and store it as a tag on the view itself, keyed with an existing id, R.id.topic_text. Each row then keeps its own default, and the non-temporary path restores from that tag with a cast to ColorStateList. That could go wrong only if the view already carries some other tag under that key, which still needs a check. A holder field or a theme lookup would also work, but the tag stays local to this bind code. A test should bind a temporary item, then a normal one to the same view, and check that the colour goes back to the default.